The view binding for the tab container layout exposes its recyclerView only as a generic View. Callers must cast it before they can set an adapter or layout manager. The binding should expose the list with its real RecyclerView type, so that the casts go away and misuse is caught at compile time.

TabContainerBinding holds root, rootView and recyclerView, all typed as View. The bind path looks up R.id.recyclerView through ViewBindings.findChildViewById into a local View and passes it to the constructor. Any caller that wants RecyclerView behaviour has to cast, and a wrong cast only fails at runtime. The same loose typing shows up in several other bindings, such as the label fields that are really TextViews and the timer's CircularProgressBar. So I am tightening types across the set rather than adding cast helpers at call sites.

Here I change the recyclerView field, the third constructor parameter and the local in the bind path to RecyclerView, and I import androidx.recyclerview.widget.RecyclerView. findChildViewById is generic, so the local can take the narrower type without an explicit cast. The null check and the break to missingId stay as they are. If the layout id ever points to something other than a RecyclerView, the assignment will fail with a ClassCastException at bind time, so the layout probably needs a check that it really declares a RecyclerView there. Callers that construct this binding directly, or that cast the field, need a look. A test should inflate the layout, bind it, and assert that recyclerView is a non-null RecyclerView.